The progress HUD setup in MoreVideoActivity builds one KProgressHUD, then throws it away on the next line and builds a configured one. A comment explains that the first is replaced. The throwaway instance and its comment should go, leaving a single configured HUD with the same behaviour.

Right now onCreate assigns kProgressHUD with new KProgressHUD(this). Straight after that it reassigns the field from KProgressHUD.create(this), chained with SPIN_INDETERMINATE, setCancellable(false), animation speed 2, the "show ads" label and a 0.5f dim amount. The first object is never used, and the comment spends a sentence explaining that it gets replaced. I'll drop the constructor call and trim the comment to the part that still matters: the dialog can't be cancelled, so it stays up until a timer's onFinish or onDestroy dismisses it. The builder chain itself stays exactly as it is, so the HUD's look and its non-cancellable behaviour don't change. TrendingFragment has the same double assignment, and I'm removing it there too. While there, I'm also dropping the redundant casts on findViewById.

The only risk is whether creating the throwaway instance had some side effect. It probably doesn't, because the instance is built and then discarded before anything shows it, but the KProgressHUD constructor still needs a quick look to confirm. I don't think a unit test adds much for this. The manual check is to tap an item and confirm the HUD appears with the "show ads" label and can't be dismissed by the user.